The code that snapshots collections such as myKeyboards calls an unclear helper, o.a1 from the D6 package. Readers cannot tell what it does from its name. These calls should use the standard Kotlin collection functions, so the intent is readable and the behaviour stays the same.

In RenviRenIntents, the loop over language models takes a copy of renviRenConfig.myKeyboards with o.a1 and then casts it to a List of MyKeyboardWithFileInfo. The same call is used in RenviRenInitializer and InputMethodMonitor. There it copies repository collections before they are iterated or stored. It seems to be a plain "to list" copy. From that usage I read it as CollectionsKt.toList, the standard stdlib function. The snapshot likely matters, so I keep a copy and do not iterate the original directly, although why it matters still needs a look. The result still passes through the same List cast. The areEqual comparison on primaryName does not change.

Other files need the same treatment. D6.p_2.i0 becomes listOf, p_2.k0 becomes mutableListOf, B_2.p0 becomes toMutableMap, and w_2.d becomes emptyList. Each D6 import also has to go. A test should check that the keyboards matched and the lists produced for each language code are unchanged.